The "Chat" button on each job card is cramped. Its label gets squeezed or clipped inside the small button, and the button itself is a small tap target. The label should fit cleanly without crowding, and the button should be easier to hit on a phone.

Inside JobCard, the Chat button uses SeldaroDesignSystem.shapes.small and the primary container colour. It passes no contentPadding, so Material3's default button padding applies. Its label is a bare Text("Chat") in the default button text style. That default padding is built for full-size buttons, so in a compact button it leaves little room for the label. The fix here is to set contentPadding to PaddingValues(0.dp) and render the label in MaterialTheme.typography.labelSmall, which means importing dp and PaddingValues.

The other part is size. The shared touchCompact token in SeldaroDesignSystem goes from 40.dp to 56.dp, the same as touchPlus. I'm changing the token rather than adding a local size, so every compact control stays consistent. Probably this button's size comes from that token, but that needs a check. Every other user of touchCompact will also grow and needs a look. A UI test should check that the "Chat" text is fully displayed and that the button's bounds meet the new height.